The item callback in ComposeBlockLambda is cast to the project's own Callback2 type. Callers, and the classes that hand these callbacks around, deal in Kotlin's standard two-argument function type, so that cast is probably wrong. The callback should be typed as the Kotlin function type to match them.

In ComposeBlockLambda's invoke branch, `this.context` is cast to Callback2 and held as `itemCallback`. The same values travel through LivingReferenceItemContent and TaskDispatcher, and those classes now type the matching values as Function2. TaskDispatcher's constructors take Function2, and EffectLauncher.launch is given a Function2 in LivingReferenceItemContent. If the lambda stored in `context` really is a Function2 and not a Callback2, the cast fails at runtime. Or it at least forces an adapter that no longer fits. I switch the local to Function2 and add the kotlin.jvm.functions.Function2 import. I don't wrap or convert, because the other classes use the raw Kotlin type directly.

What still needs checking is every use of `itemCallback` further down this branch. Any call through a Callback2-specific method has to become `invoke`. Whoever builds this lambda must also supply a Function2 in `context`. A test should render the block, trigger an item callback, and check that it runs without a ClassCastException and gets its two arguments.